The Google sign-in screen lets a user pick a Google account, but nothing more happens after that. The chosen identity is never linked to their registered account on the server. The screen gives no sign of which account was picked, and it says nothing when linking fails.

After picking, the screen should do four things:
- Show the account's name, email and round photo.
- Link that Google identity to the user's account.
- Move on to the next step once linking succeeds.
- Otherwise show a short, clear message, such as a missing token, an identity already tied to another account, or a network problem, and then hide it.

Today this screen ends at launching the Google sign-in intent through `openSelectGoogleId`. Whatever comes back is not turned into a Firebase sign-in here, and nothing calls the server to attach the identity to the account. I need three pieces. First, a step that signs in to Firebase with the Google credential. Second, a step that takes the resulting ID token and links it through the account manager's `linkGoogleIdentity`. Third, small composables that show who is signed in.

For the Firebase step I await `signInWithCredential` in a suspend function and pass the `AuthResult` to a callback. A failure there is only logged under `SocialAuthActivity.TAG`, so the screen keeps the account picker up. I rethrow `CancellationException` so that leaving the screen still cancels the coroutine instead of being logged as an auth failure.

The link step picks one string resource per outcome:
- A null or blank token maps to a "no token" message.
- An unsuccessful response whose error code is `AUTH_ERROR_CODE_FEDERATED_IDENTITY_CONFLICT` maps to a conflict message.
- Any other unsuccessful response maps to a generic failure.
- An `IOException` is logged and maps to a network error.

Mapping to string resource ids first and resolving them later keeps the branching in one place. I could call the error callback from inside each branch instead, but that would spread the main-thread switch around. So I do a single `withContext(Dispatchers.Main)` at the end. There it either hands `onError` the resolved text, or starts the next intent and finishes the activity. The next intent is optional. The finish only happens if the context really is an `Activity`, so a wrapped context won't crash. The snackbar gets a suspend helper that waits 3 seconds and then calls back to hide it.

For the account row, the name and email come from `FirebaseUser`. Each falls back to an empty string when missing. The photo is an `ImageView` inside `AndroidView`, loaded with Glide using `circleCrop`, sized 40dp and clipped to `CircleShape`. That is simpler than pulling a separate Compose image loader into this screen. A null `photoUrl` just leaves the view empty.

Other changes come with this. The account manager needs a `linkGoogleIdentity` that builds the AuthV2 API from the stored ACI, PNI, number, device id and password. It throws `IOException` when there is no registered account, which lands in my network-error branch. That message may not fit that case perfectly, and it is worth checking. The four `social_auth_*` strings have to exist in resources. The composable that owns the screen state probably still needs to launch these helpers from its result handler and snackbar state. Glide and the coroutines task extension need to be available on the classpath.

Tests should pin down the following:
- A blank token never reaches the server.
- The conflict code and other failures give their distinct messages.
- An `IOException` gives the network message.
- Success starts the given intent and finishes only when the context is an `Activity`.
- Cancellation during the Firebase sign-in propagates rather than being swallowed.